Opening the web view screen on its own, for example from a link or a notification, or after Android has restarted the app's process, does not reliably work. The page passed in the launch intent should load, and the app's shared services should be ready for the screen.

Today `WebViewActivity` reads the "URL" extra in `onCreate`. In `onStart` it only hands that URL to the `WebViewFragment` through `setHomeUrl`. Setting the home URL probably does not load anything by itself. So when this activity is the first thing the app shows, the web view can stay blank unless some earlier state brings the page back. There is a second gap. The activity never makes sure `Container` is initialised. The fragment and its clients probably use `Container` (for logging and client state), and on this path nothing else may have set it up. I call `Container.init(getApplicationContext())` before `super.onCreate`, because restored fragments are recreated inside `super.onCreate`. I still need to check that `init` is harmless when it is called again.

For loading, I ask the fragment to make sure the URL it holds is actually loaded after `setHomeUrl`. I do this rather than calling `loadUrl` blindly, so that a web view whose page has already loaded is not loaded a second time. That fragment method has to exist or be written. A test should start the activity with a URL extra and check that the web view loads that URL once and records it in its history. It should also check that starting the activity again does not add a duplicate entry.